Several fields in the portal UI state have names that don't describe what they hold: load progress, the page error text, whether the admin settings are shown, and the connection test result. Rename them so they read clearly and match how the screens that consume them talk about them.

PortalUiState holds loadProgress, pageErrorDescription, showAdminDialog and diagnosticsResult. I'm renaming them to loadingProgress, errorMessage, showAdminSettings and connectionTestMessage. The types stay the same: Int, String?, Boolean and ConnectionDiagnosticsResult?. The defaults also stay the same (0, null, false, null). Nothing about behaviour changes. It is only the names. Renaming the fields, instead of adding aliases or mapping at the call sites, keeps one name for each concept and avoids duplicate state.

connectionTestMessage is a slightly odd name for a ConnectionDiagnosticsResult, since it is a result and not a string. I'll keep the type rather than converting to text so the admin dialog can still render the structured result. Every reader has to follow the rename. In the app composable, GuideMateTopBar gets its loadProgress argument from uiState.loadingProgress. The view model's copy() calls, the overlay and error display, and the admin dialog wiring probably also need updating. The admin dialog's parameter stays named diagnosticsResult. Tests don't need new behaviour checks. Existing state tests just need to compile against the new names and keep asserting the same defaults.